When the version-check server accepts the connection but never answers, the app hangs at startup: the main screen never opens and no update dialog appears. Startup should give up on the check after a bounded wait and carry on as if there were no update. A version reply that lacks the forced-update flag should show an ordinary, skippable update dialog instead of failing. A failed connection in the other network request in this activity should tell the user something went wrong, not only write a log entry.

`CheckVersion` runs the request on a worker thread, but the caller joins that thread, so `onCreate` waits for it to finish. The `DefaultHttpClient` has no connection or read timeout set. A server that accepts the connection and never replies therefore blocks the main thread with no limit. Later, the dialog code calls `version_get[3].equals("1")`. When the reply has no `is_forced_close` field, that slot is probably null, and the call throws.

I could make the check fully asynchronous. That would mean reworking how `onCreate` consumes `version_get`, which is a larger change. Instead I keep the join and bound it. I set the connection timeout and the socket read timeout on the client params, 5000 ms each. A timeout then lands in the existing catch, `version_get` stays unchanged, and startup continues with no dialog. The read timeout applies to each read, so a server that trickles bytes could still stretch the wait, but a silent server is bounded. I also update the method comment to say this. For the flag, I flip the comparison to `"1".equals(version_get[3])`, so a missing flag means the update is optional. The catch block in the other connection thread near the end of the activity only logs today. I post `BooksUtil.showToast` through `mHandler` so the toast runs on the UI thread.

Tests should cover two cases. First, a server that stalls on `/api/app_version` still lets `MainActivity` set up in well under the stall time, with no update dialog and `isOpenPanel()` true. Second, a reply without `is_forced_close` shows the dialog with the "later" button still clickable.